The account details screen should put the customer's home phone and mobile number in their own fields, matched by each number's type indicator. Our coverage uses a customer with only one number, so a mix-up between home and mobile would go unnoticed. Customers need to see which of their numbers is which.

The test rule answers every request from the default `Customer` fixture. That fixture has a single telephone entry, 07000000000 with `mobileIndicator` "1", and the test only checks that this number appears in `mobilePhoneNumberView`. `homePhoneNumberView` is never checked. With one number there is nothing to tell home and mobile apart, so the mapping from indicator to field is effectively untested. The fragment's handling of the indicators still needs a look, because it may be swapping the fields or dropping the home number.

I will override the "GET accounts?bpid=1001&accounts=A1" answer in this test only. I won't change `Customer.accounts()` itself, because other tests, such as the preferences tests, depend on the default fixture. The override replaces just the telephone array. It adds a landline, 01632960123, under indicator "1" and moves the mobile, 07000000000, to indicator "3". The two numbers look different at a glance, so a swap is easy to spot in the output. The test should require each number in its own view.

One risk is the string `replace`. If the fixture's JSON drifts, it silently does nothing. The home-phone assertion would then fail, so the test still catches it.